The channel posts screen has fallen out of step with the consolidated networking and account layer the rest of the app is moving to. Its six list kinds still request posts, read the current user and bind lifecycle and threading the old way. Those calls need to match the shared client, account manager and lifecycle/scheduler conventions that other screens such as the Me page, channel list and post view now use. Paging, caching per user and channel, and delivery of results to the main thread must behave exactly as before.

Today the loader picks a request by title resource. For "about" it asks for posts at an offset of pageIndex * 20 with a page size of 20. The hot, hot-image, new, new2 and new-image kinds pass the same offset and size plus the "yes", true, "yes" arguments. The cache key joins the title string, the user id and the channel id. Cached and network results are combined through Observable.a, and only the request result is written back when saveToCache is set. The chain then binds to DESTROY, switches threads with SchedulerUtil.ioToMain, maps through ChannelPostsFunc and subscribes with ChannelPostsSubscriber. The client method names, AccountManager.getUserId and ioToMain are the older vocabulary, and the other screens are being moved off them.

I am renaming each request to the client's endpoint-style names: getAroundPosts, getHotBbsPosts, getHotBbsPostImages, getNewBbsPosts, getNewBbsPosts2 and getNewBbsPostImages. Offsets, page size and the trailing arguments stay exactly as they are. The user id comes from getUid. Lifecycle binding and thread switching go through compose with bindUntilEvent(LifecycleEvent.DESTROY) and SchedulerUtil.applySchedulers, the same pattern now used in MeFragment and ChannelListFragment. I could keep the old names as aliases on the client so this file would not need touching. I would rather not, because the other callers are migrating and two names per endpoint would linger. Using compose for the transformers also reads clearly as applying a transformer to the whole stream.

One thing I need to confirm is the cache key. If getUid returns the same value getUserId did, existing cached lists stay reachable. If the format differs, users get a cold cache once, which is tolerable but worth knowing. I also need to confirm that the new2 mapping is still right: new_bbs_posts2 should really map to the "posts2" endpoint that getLatestPosts hit before, not to the plain new-posts one. The order also matters. Lifecycle binding comes before the scheduler transform, and the ChannelPostsFunc mapping and subscriber stay after both. The merge and the CacheHelper.saveCache step are unchanged.

Any other subclass or caller of this base class that uses the old client names, or FragmentLifecycleEvent or PageLifecycle, needs the same treatment, and that still needs a look. A test should pin down several things. Each title resource must hit the intended endpoint with offset pageIndex * 20, size 20 and the fixed flags. The cache key must equal the title string plus uid plus channel id. The subscription must be dropped on DESTROY. Results must arrive on the main thread.